The book-city multi-type adapter base class can only be read by guessing. It extends the list adapter library through unclear short names: a parent type `a_2`, a holder `b_2`, and calls such as `a(...)`, `p()`, `h()`, `d()`, `j()`, `s()`, `r()` and the field `e`. Nobody can tell which view type, position or listener is in play. The class should be written against the readable `BaseQuickAdapter` / `BaseViewHolder` / `MultiTypeDelegate` API from `com.chad.library`. Behaviour must not change: provider dispatch, the position that feeds the "BookFrom" analytics tags, and the listener fallback rules all stay as they are.

`BookCityProviderAdapter` is generic over the item and a holder type. In `setupProviders` it installs a multi-type delegate whose type callback forwards to the abstract `getItemType(T)`. It has already built the provider registry by then, and for each provider in `itemProviders` it sets `provider.items` to the adapter's data list `e` and registers the provider's layout under its key through `p()`. At bind time `a(V, T)` does the following:
- reads the holder's view type with `h()` and looks up the provider;
- sets the provider's context from the holder's item view `a`;
- computes the position as `d()` minus `j()`;
- calls `convert`, then `bindItemListeners`, which reads the click and long-click listeners via `s()` and `r()`.

None of these names say what they are. That is the whole problem. Each one maps to a readable member of the quick-adapter library, so I will rename in place rather than restructure:
- `e` becomes `mData`;
- `p().a` becomes `getMultiTypeDelegate().registerItemType`;
- `h()` becomes `getItemViewType()`;
- the holder field `a` becomes `itemView`;
- `d()` becomes `getLayoutPosition()` and `j()` becomes `getHeaderLayoutCount()`;
- `s()` and `r()` become `getOnItemClickListener()` and `getOnItemLongClickListener()`;
- the bind hook becomes `convert`.

I could move this class onto something like a plain `RecyclerView.Adapter`, the way simpler list adapters can be. I won't, because it relies on header support, the multi-type delegate and the shared listener getters. Keeping the same parent keeps behaviour identical.

One trap needs care. The anonymous delegate's override now has to be named `getItemType(T entity)`, which shadows the outer abstract method of the same name. An unqualified call inside it would call itself and recurse until the stack overflows. The call must be written as `BookCityProviderAdapter.this.getItemType(entity)`. I'll also change the `setupProviders` doc comment and the listener comment to the readable names, so they still describe the code.

The rest stays as it is:
- A view type with no registered provider still yields null and throws on the next line, as the existing comment says.
- The position is still the layout position minus the header count, so analytics tags do not shift when a header is present.
- The rule in `bindItemListeners` is unchanged: provider handlers attach only where a listener getter returns null, and nothing attaches when both are set.
- `setupProviders` must still run before binding, because `itemProviders` is null until then.

Callers elsewhere probably use the same unclear names on these adapters, such as `a(...)` to set click listeners, `g(position)` to fetch items and `b(view)` to add headers. Those need to move to `setOnItemClickListener`, `getItem`, `addHeaderView` and the like in the same pass, or the build breaks. Subclasses of this adapter that override the old bind or type hooks need a look too.

A test should check these points:
- The delegate returns the subclass's `getItemType` value without recursing.
- Each provider's layout is registered under its key, and its `items` refers to the adapter's data list.
- With one header added, `convert` receives the layout position minus one.
- Provider click handlers are attached only when the corresponding adapter listener is unset.